The code is littered with redundant casts, for example (String) around request.getParameter, which already returns a String. They add noise, draw compiler and IDE warnings, and hide the casts that actually matter. I want these redundant casts cleaned out across the codebase with no change in behaviour.

In GridAction, the customStatistics value is read from request.getParameter("customStatistics") with an explicit (String) cast. This happens in the load path when statistics are requested, and twice in the statistics method: once at declaration and again inside the try. getParameter already returns String, so each cast does nothing. I drop the casts and leave everything else alone. That includes the duplicate read in the statistics method, because removing it goes beyond cast cleanup. The null check that picks "RIAGridDAO" when no custom statistics DAO is named is also untouched.

The same cleanup runs through other classes: getParameter calls, toString() results, String[] clone, a doubled array cast, and a DrmSysManager.getInstance() cast. I remove only casts whose source type really is already the target type. Casts on raw Map or List lookups stay. Since a redundant cast has no runtime effect, no test changes behaviour. The check is that everything still compiles and the existing grid load and statistics requests still work, with and without customStatistics.